When a plan's details fail to load, the plan details page shows an error such as "计划不存在" with a retry button. Tapping retry should ask the server again and show the plan once it loads. Otherwise the user has to leave the page and reopen it.

The plan details screen, PlanDetailsActivity, is opened with a "plan_no" extra and loads the plan's steps. If the server cannot find the plan, the page shows a failure state containing bt_retry_button and the server's message. The retry button probably does nothing useful today, or it does not issue the request again. Other list pages in the app already recover this way: a fragment's no-network page re-requests when tapped, and a failed next page can be retried from its row. So the details screen should wire its retry the same way, re-running the original load rather than reopening the activity.

For the test, I make a credit-card plan, remove it from the store's "plans" records under the store lock, and start the details page. I wait until retry is shown and check that "计划不存在" is visible. Then I put the record back, tap retry, and wait for the plan's amount "1500.00" to appear. That proves a second request is made and its result replaces the error state.